In ThrowExceptionAction, an errorMsg such as "$a#b" should build a message from the values of fields "a" and "b" joined by "||". Today it reads "a" and an empty name, so the second value is lost unless every segment also starts with "$". Both "$a#b" and "$a#$b" should work.

Today, when errorMsg starts with "$", the code splits the whole string on "#" and drops the first character of every piece. That works for "$a#$b", but for "$a#b" the second piece "b" becomes an empty name, so its value is lost. The comment claims "$a#b" reads "a" and "b", which the code does not do. The split also runs on the untrimmed string, even though the check that starts this path trims it first, so leading spaces shift which character gets dropped.

Rather than keep cutting one character off each piece, I strip the single leading "$" from the trimmed message and split on "#" followed by an optional "$". Each piece is then used directly as the field name, so both forms read the same fields. The join with "||" and the removal of the last separator stay as they are. A test should check that "$a#b" with a=1 and b=2 gives "1||2".